Logger fields across the wellbeing code are declared with a mix of ad-hoc logger classes (ClassLogger, Logger, Logger3) and factory names. The app picker activity peer should use the shared Flogger GoogleLogger like the rest of the codebase, so logging behaves and reads consistently everywhere.

Right now AppPickerActivityPeer declares a public static final logger typed as ClassLogger and built with ClassLogger.forClassName. The argument is the slash-separated name of MindfulNudgeAppPickerActivityPeer. Sibling classes declare the same kind of field through several unrelated wrappers: ClassLogger, Logger and Logger3, built with forClassName or getLogger. The wellbeing and libraries code is being moved onto Flogger's GoogleLogger, and this file is one of many. I keep the field name, the modifiers and the class-name string exactly as they are. I change only the type to GoogleLogger and the factory to forInjectedClassName, which takes that same slash-form string. I also add the com.google.common.flogger.GoogleLogger import.

Call sites need a look. If anything here, or code that reads AppPickerActivityPeer.logger, casts to an old API type such as LogApi around withInjectedLogSite, that cast has to become GoogleLogger.Api. WindDownSchedules needs that same cast change. A compile of the whole module is the real check. Beyond that, a small test could confirm the logger is non-null and can be called at warning level.